The view-binding lookups for the "my grabbed orders" fragment call a one-letter `Utils.a(...)` method. No one can tell from that name what it does. The calls should use descriptively named helpers so the binding code reads clearly and matches the rest of the project's cleanup.

Right now the binder resolves three fields through `Utils.a(source, id, description, Class)`: `mSwipeRefreshLayout` from `swipeLayout`, `mRecyclerView` from `rv_list`, and `loadingLayout` from `loadingEmpty`. Each call finds a view by id in the inflated layout, casts it to the given type, and assigns it to the fragment field named in the message. The behaviour is fine. The problem is that `a` gives no hint of what it does. I'm renaming these call sites to `Utils.findRequiredViewAsType`, which states the intent: find a required view and cast it to the type. I'm not rewriting the lookups by hand with `findViewById` and casts. That would lose the descriptive error message the helper already takes, and it would break the pattern shared with the other binders.

This only works if `Utils` actually exposes a method by that name with the same signature, so I still need to check that. The same rename has to happen in `FragmentHelpMyRelease_ViewBinding`. It goes alongside the other renames in this cleanup, such as `LoadingLayout.setOnReloadListener`/`onReload`, Glide's `with`/`load`/`centerCrop`, and `showLoadingDialog`/`dismissLoadingDialog`. A test should confirm that after binding, the three fields are non-null and have the right types.